The check that a per-blob status from a batch CAS call is OK (code 0) is copy-pasted in three places. Today it appears in ExecutionService's single-blob read, in its batch upload loop, and in FileNodeTreeWriter's batch read. Each copy builds the same "Digest hash/size Status was code message" exception by hand. I want one shared definition of this failure, so that reads and uploads reject a failed blob the same way and any later change to the check happens in one place.

Right now every caller of batchReadBlobs or batchUpdateBlobs checks `status.code != 0` inline and throws an IllegalStateException. The message is built from the digest hash, the size in bytes, the status code and the status message. The upload loop and FileNodeTreeWriter take the digest from the response entry itself. The single-blob read uses the digest it requested, since it only looks at `getResponses(0)`. The three copies are identical in behaviour, but they drift in comments, and nothing keeps them in step. I'll add a top-level function beside `digest()` that takes a Digest and a google.rpc Status and throws the same exception on any non-zero code. A top-level function suits this because FileNodeTreeWriter is a separate class, and a private method on ExecutionService wouldn't reach it. Passing the digest in, rather than the whole response message, lets the single-read path keep using its requested digest. It also means one function covers both the read and the update response types, which are different message classes.

Behaviour should stay exactly the same: same exception type, same message text, and code 0 is still the only code that passes. FileNodeTreeWriter loses its inline check, and its comment now only says that a missing blob comes with no data. It probably needs the com.google.rpc.Status type on the classpath, which it must already have. A small unit test should check that a code-0 Status returns normally, and that a non-zero code throws IllegalStateException with the digest hash, size, code and message in the text.